The admin settings screen no longer lines up with the shared classes it works with. The Firebase user record, the verification result handler and the string and logging helpers now use clearer member names, so the screen's registration, Google sign-in, settings-restore and auth-URL code refers to names that no longer exist. Other classes also report back to the screen when a restore's image downloads end and when the admin's e-mail is verified. The screen should build again and behave exactly as before: the same values are saved, the same URLs are built and the same layouts and messages appear.

The screen fills a fireBase record in three places and then calls saveUserData(true, true, true). These are the e-mail verification path, the Google API activation path and the Google sign-in registration path. Each one sets the device id, the user id, the first and last name, the e-mail and a few "true" or "false" flag strings. The e-mail verification path also sets a resend flag, the combined e-mail and backend password, the registration source and a manual-activation flag. The record's fields now have descriptive names, so each assignment has to go to the renamed field. The value written must stay the same, so the stored strings ("true", "false", "False", "Google API", "Firebase email verification link") do not change.

Matching old fields to new ones is not always obvious. The last name goes into companyName2, and I am not sure why the field carries that name. What was uidNode becomes intensiveFreeUser, specialNode becomes firebaseAccountCreated, and emailVerified becomes userSuccessfullyRegistered. I map each one as the record class now defines it, and I do not reinterpret any value. One thing still needs a look: if saveUserData builds its database keys from these fields, I have to confirm the keys it writes are the same as before. Otherwise existing user records would split between old and new keys.

The verification flow has the same problem. It fills a VerificationResultHandler whose fields are now settingsScreen, hostContext and uid instead of activity, editor and userId. The editor is still what goes into hostContext. I keep the handler's wiring exactly as it is and only change the names. The string helpers change in the same way. The error logger becomes logExceptionBuilder, the five-part URL builder becomes newBuilderFive, and the two-part join becomes joinTwo. The restore code builds three storage URLs, for the background image, the company logo and the top header picture, and the auth code builds either the verifyPassword URL or the signupNewUser URL. The order of the pieces passed to these helpers has to stay the same, so the URLs come out identical.

Other classes now call the screen back under names that describe the event: one call when the restore's image downloads have ended, and one when the admin's e-mail is verified. I could rename showErrorAndDismiss and showRegisteredLayout, but other code probably still calls them directly. So I add two small public methods that only forward to the existing ones. That leaves every current caller working. A helper elsewhere also reaches into the screen through self, downloadImages, downloadImagesFromUrl and toColorValue. I should check that those members exist with the signatures it expects.

Nothing about the behaviour itself changes. The same try/catch blocks stay around the record saves and around creating the backend password, and the same toast and layout code runs in the delegated methods. The resend flag is still set only when the activation code equals "verificationEmailResend". Which auth URL is chosen still depends on resendVerification first and then signUpBoolean, and if neither is set no URL is assigned.

A test should check the following. For each of the three paths, the saved record holds the same values as before, with the resend flag present only in the resend case. The three image URLs and the two auth URLs match the expected strings for a given user, folder and device id. The two new callbacks produce the same toast and dismissal, and the same registered layout, as the methods they forward to.